The fragments hook into the lifecycle through one-letter methods: f() for start, b(Bundle) for create, a(...) for both view creation and activity creation. Nobody can tell which callback runs when without tracing the support-library base class. We want these overrides to carry the standard Android lifecycle names, so the code reads like ordinary fragment code and is safe to maintain.

Today PhotoViewerFragment extends j and overrides f(), b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(Bundle). By their bodies these are onStart (window sizing), onCreate (reading fromLocal and imageUrl from the arguments), onCreateView (requesting the no-title feature and building the layout), and onActivityCreated (loading the image with Picasso). The two a overloads differ only by parameter list, which makes them easy to mix up. I want to rename each override and its super call to the real lifecycle name. I keep the bodies and the calling order exactly as they are. Helper calls such as c(), k() and l() keep their current names for now, because renaming those is a separate job.

This only works if the base classes, j and Fragment, actually declare onStart, onCreate, onCreateView and onActivityCreated. Otherwise @Override breaks compilation, so I must check that the library being linked exposes them. The same renaming has to happen across the other fragments and dialogs: TordeRioBaseDialog, OnlinePhotoFragment, LoginFragment and LoginOptionsFragment. That also covers onStop, onSaveInstanceState, onViewCreated and onActivityResult, plus the comments that name the old methods. No dedicated test is needed. The checks are that the project compiles and that the photo viewer still sizes its window and shows the image.